The generated binding classes, including FailedCheckInBinding, read the data binding mapper through an unclear reference, androidx.databinding.h_2.a. The data binding utility class should clearly be initialized before any inflate or bind call, so the mapper read should name that class plainly.

Each static inflate and bind overload in FailedCheckInBinding first stores a DataBinderMapperImpl in a local variable named mapper, then forwards to the overload that takes a component. The local is never used. As the comment in TextOnlyBinding puts it, reading the mapper "makes sure the binding utility class is initialized." The field it reads, h_2.a, is unclear to me, and I can't tell which class it actually initializes. I'll point the read at androidx.databinding.DataBindingUtil.sMapper so the side effect plainly touches DataBindingUtil.

I'm keeping the unused local rather than deleting it. Dropping the line would also drop the initialization guarantee. I also prefer it to calling a DataBindingUtil method, because reading the field is the existing idiom. I still need to confirm that sMapper is reachable from these classes and has the DataBinderMapperImpl type. The same substitution applies to every generated binding class, such as FiveTextBinding, StemFragmentBinding and TextOnlyBinding, so that none keeps the old reference. A test should inflate and bind each class through these overloads and check that it still gets a working binding.